Every time a workbook is loaded for a file, the cache throws away the books it already holds for that file name, so closeBook undercounts the open instances. Loading should keep existing cached books. When reading a workbook fails, the opened input stream should not stay open.

Right now the load path unconditionally calls f1Cache.put(fileName, new ArrayList()) before building a BookModelImpl. Any BookWrapper instances already stored under that file name are discarded. The comment even says this is so closeBook counts from zero. That is the bug. closeBook then works against a list that no longer reflects the books actually handed out, and the older ones drop out of the count. I want the empty list created only when the key is absent, so earlier entries survive. Further down, the list is re-put after bookInstances.add(bookWrapper), so accumulation should work once the reset is gone.

The second problem is the read failure path. If book.read(file) throws IOException or F1Exception, we wrap it in FASystemException and leave the FileInputStream open. I'll close it before rethrowing, in a small helper that swallows a close IOException so it doesn't mask the original cause. I'm not restructuring this into a finally block, because the success path's handling of the stream further down still needs a look.

A test should load the same file twice and confirm both instances stay counted. It should also confirm the stream is closed when read fails.